MinMaxLinesModifier ignores the minimum line count it is constructed with. Any nonzero first argument is collapsed to a minimum of one line. Callers asking for a multi-line minimum height, such as three lines, get a one-line minimum instead. The requested minimum should be honored exactly.

Right now the constructor turns its first argument into only a boolean, singleLine = i != 0, and throws the value away. The composable invoke path then derives minLines as singleLine ? 1 : 0 before handing it, with maxLines, to HeightInLinesModifierKt.a. So a request for a minimum of 5 lines and a request for 1 line both end up as 1. The doc comment even describes this collapse, so it was deliberate, but it isn't what callers need. I'll store the raw value in a private minLines field and pass that through. I'm keeping singleLine as it is because it's public and other code probably reads it. The doc comment will now say that i is the minimum line count and that a nonzero i also sets singleLine.

For i of 0 or 1 the result is unchanged, since 0 still maps to 0 and 1 still maps to 1. A negative i, or an i larger than i2, now reaches HeightInLinesModifierKt.a directly. That call probably validates its arguments, so I should check what it does with those values. A test should pin down that a modifier built with a min of 3 produces a minimum height of three lines, not one, and that 0 still gives no minimum.